UserManagementFragment, like several sibling fragments, only takes its category through a one-argument constructor and has no no-argument constructor. When Android recreates the fragment after process death or a configuration change, it cannot instantiate it, and the category is lost. The fragment should survive recreation and keep filtering memberList requests by the same category.

At present UserManagementFragment holds `category` in a final field that is set only by the constructor taking a String, after passing it through StringUtils.toString. The framework rebuilds fragments reflectively through a public no-argument constructor. This class has none, so restoration probably fails with an instantiation error, and nothing persists the category anyway. I can't keep the field final, because it has to be filled after construction. So I'll add an empty public constructor and have the existing constructor also place the normalised category in an arguments Bundle. Then onCreate reads `category` back from getArguments(). The arguments Bundle is what the system saves and restores with the fragment, which is why I use it rather than onSaveInstanceState.

I'm keeping the String constructor so existing callers don't change. A newInstance factory would be cleaner, but every call site would have to move. One edge: onCreate dereferences getArguments() without a null check. A fragment built through the empty constructor without arguments would crash, so every caller needs to go through the String constructor. SpreadFragment, OrderFragment, SelfFragment and the other parameterised fragments need the same treatment. A test should recreate the fragment, for instance with a configuration change, and check that the category sent with memberList is unchanged.